The protobuf-lite message classes are inconsistent about parsers. They name the parser type and its implementation differently from class to class, and some still use the old base-class names. I want every message to use one consistent set of names for its cached parser, so the messages compile against a single runtime API and are easier to maintain.

Right now ProxyRequest keeps a lazily created static volatile PARSER typed as MessageParser. In the dynamicMethod parser case it uses double-checked locking on ProxyRequest.class and builds a MessageSchemaParser around DEFAULT_INSTANCE. Its siblings do the same, but some build a MessageInfoFactory instead. AsrConfig even extends LiteMessage and uses ProtoList and ProtoBytes. The cause is naming drift, not a logic bug. The fix is to type the field and the local as Parser and to construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE.

I keep the volatile field, the synchronized block and the double-null check exactly as they are. Only the types change, so the lazy, one-time creation keeps working under concurrency. Every other message that declares PARSER has to change in the same sweep, or the project will mix two parser types. Anything that still refers to the old names needs a look. A test should check that the parser case returns the same non-null instance on repeated calls, and that this parser round-trips a serialized ProxyRequest.